The GPX import routine casts every parsed waypoint to Waypoint and casts the parsed track list to List<GpxTrack> before it inserts or counts anything. These casts are noise left over from when the codec's result types were loose. The import should use the parsed waypoints and tracks as they come from GpxCodec, with the same insert, skip and summary behaviour as today.

Today importGpx loops over gpxData.waypoints and inserts each one through waypointDao with an explicit "as Waypoint" cast. It also iterates gpxData.tracks twice with "as List<GpxTrack>", once to insert and draw tracks and once to gather every TrackPoint for the summary. The casts exist because the codec's result was not typed precisely. The caller across the codebase now uses Waypoint directly, so showWaypointDialog takes a Waypoint rather than a WaypointMarker. That probably means the parsed data already carries Waypoint and typed tracks, which makes the casts redundant. I drop them and the two imports they needed. I still need to check that GpxCodec's result type really exposes those element types, because otherwise the code won't compile.

Behaviour must not change. Tracks with fewer than two points are still skipped for insertion and drawing, yet their points still count in trackPts. The waypoint and track counts in the toast still come from the raw list sizes. A test should import a file containing waypoints, a one-point track and a normal track, then assert the inserted rows and the summary text.